On the checkout shipping-method settings screen, a zip code made only of spaces is accepted when the user taps Continue, even though the focus check already flags it. Also, tapping the footer link can open details for the wrong country, because it does not use the country name the footer text shows. Both should match what the user sees.

In continueOnClick the zip check calls isEmpty() on the raw text, so a whitespace-only entry passes and gets sent. The comment there says the focus check trims, so the two checks disagree. I'll trim before the empty test so whitespace-only input shows errorZipPostalCode, like on focus loss. A valid zip is still passed on as typed, untrimmed; I'm only changing the validation. A test should check that "   " makes the error visible and no navigation happens, and that a real zip still goes through.

In the footer span's click handler, the code is looked up with RegionUtil.getCountryCodeWithCountryName, but it passes mSelectedCountryCode, a code, as the name argument. That lookup probably fails or gives the wrong result. I'll pass countryName, the name setFooter received. Since setFooter runs again on every selection, that name tracks the latest choice, and I'll rewrite the comment to say so. A test should check that the "countryCode" argument matches the displayed country after the selection changes.